When a fetch runs on a multithreaded manager, the fetch groups restored afterwards can be wrong. The snapshot of the fetch plan's groups is taken before the manager lock is acquired, so another thread can change the groups in the meantime. The plan should end up back in the state it had when this thread's locked fetch began.

Right now the method reads plan.getGroups() into g before the try, and it passes that same g to Plan.fetch on both paths. Plan.fetch probably uses g in its finally block to reset the plan. On the single-threaded path that is fine. On the multithreaded path, g is read before synchronized (manager). While this thread waits for the lock, another thread holding it can change the plan's groups. When this thread's fetch finishes, it then restores a stale set and can overwrite the other thread's state.

The smallest fix is to leave the non-multithreaded call alone and, inside the synchronized block, pass a fresh plan.getGroups() instead of g. This is simpler than moving the snapshot under a lock for both paths. I also update the comment above g to say that multithreaded managers take the snapshot again. One open point is the code between the opening of the try and the multithreaded check. If it already changes the plan's groups, the fresh snapshot would capture those changes, so that code still needs a look. A test should run two threads on one multithreaded manager, each with different fetch plans, and check that after both finish the plan's groups match what they were before.